On the result screen, stock figures ("Existencia" and, for packs, "Existencia en unidades") are formatted like money, so a count of 240 units probably reads "240,00". Counts should read as plain quantities: whole numbers without trailing decimals, still using Venezuelan separators, and a real fraction should still show. Prices must stay exactly as they are now.

ResultadoScreen builds a single remembered formatter, `fmt`, with maximumFractionDigits set to 2, and uses it for everything. That includes the prices in FilaPrecio and the two stock lines for `producto.existen` and `producto.exUnidad`. The prices evidently display with two decimals ("$ 18,00", "Bs 720,00"), so `fmt` probably also fixes the minimum at two. That is right for money, but a stock count then reads like a price. The cause is reusing the price formatter for quantities.

I don't want to loosen `fmt`, because that would change how every price looks. Instead I'll add a second remembered formatter, a plain NumberFormat for Locale("es", "VE"), and use it only for the two existence lines. With default settings, whole numbers print without decimals. Fractional stock, such as goods sold by weight, still shows its fraction with a comma. Large counts keep the locale's grouping. Putting it in `remember` keeps it from being rebuilt on every recomposition, like `fmt`. Price rows and the note don't change. A UI test should open a pack product (REF024) with Precio 1 on and check three things: "Existencia en unidades: 240" appears as plain text, the USD price and its bolívares keep two decimals, and the other configured behaviour, like the return countdown, still works.